Each Robolectric test class that talks to the stub backend repeats the same setup and teardown: finish all activities, install providers, start a StubServer on a free port, point okgo at it, and stop it afterwards. Several classes also keep private copies of small helpers for reading a view's text, typing into a field, and clicking after letting time pass. The copies invite drift and make new tests tedious to write. The wanted outcome is one shared way to get a running stub backend and shared view helpers, so each test only states what it checks.

Right now TokenInterceptorTest has a @Before that calls AppManager.getInstance().finishAllActivity(), Screen.installProviders(), starts StubServer.start(0) and sets the okgo.server property to its base URL. Its @After stops the server. MineFragmentTest, FollowsTest, CompanyActivityTest and RegisterActivityTest carry the same block word for word. On top of that, MineFragmentTest and RegisterActivityTest define a private Activity.click that calls Screen.advance(600) before performClick. FollowsTest and MineFragmentTest define a private Activity.text. RegisterActivityTest defines Activity.type. Other tests inline the same advance-then-click pair.

A base test class could hold the setup, but a JUnit rule composes better with @RunWith(RobolectricTestRunner) and does not use up the single inheritance slot. So I'll move the lifecycle into a StubServerRule in the start package, next to Screen. It should do the same steps in the same order and stop the server afterwards. It exposes the server, and tests that need it keep a private `server get() = backend.server` so bodies like `server.sessions.advance(seconds)` stay as they are. The helpers become top-level extensions in start, namely click, text and type. Click must keep the 600 ms advance, because the inline calls it replaces advance exactly that much before clicking.

Edge cases I need to watch: FollowsTest still needs its own @Before to log in. That only works if the rule's setup runs before @Before methods, which is the normal order for a @Rule, so the login still sees providers installed and the server URL set. In TokenInterceptorTest, `server.sessions.advance(seconds)` runs before the click. Folding Screen.advance(600) into click keeps the same order. CompanyActivityTest never touches the server, so it only declares the rule. Its first tvApprove click stays a plain performClick with no advance, and I leave it that way on purpose. Leftover imports such as View, TextView, EditText, Before, After and AppManager get dropped where they are no longer used.

No behaviour should change, so the existing tests are the check. The token refresh should still show YQ000001 on the invite screen, and a refused refresh should still land on LoginActivity. The other suites should pass the same way with the shared rule and helpers.